Several different history popups (the header menu with a preview bitmap, the group menu and the single-item edit menu) all share the name `HistoryPopupMenu` as overloads of one entry point. Each call site relies on its argument shape to land on the right variant, which makes the code hard to read and fragile to change. Each menu should be reachable under its own clear name, and each caller should invoke its menu directly, with no change in what users see or in how the menu items behave.

In this class the header popup is built by calling `HistoryPopupMenuKt.HistoryPopupMenu`. It passes the header, the fitsBelow flag, a size modifier, `dismissPopupWindow` twice, then `onDeleteClick`, `onShowDetailClick`, the preview bitmap and the padding. The lambdas are each cast to `Function0`, which probably helps pick the correct overload. The group item and the single item also call a `HistoryPopupMenu`, with different parameter lists, so the shared name is the only link between three unrelated menus. I plan to split the menus into a `PopupMenuKt` holder. Here that means calling `headerMenu`, and with a dedicated signature the `Function0` casts should no longer be needed. Renaming every overload is better than adding more casts to steer resolution, because the casts only hide which function is meant.

The change-flag arithmetic needs care. The existing comment explains how `flags >> 15 & 0xe`, `flags << 3 & 0x1c00`, and the `shifted` masks `0xe000`, `0x70000` and `0x380000` move this function's bits into the callee's groups. That mapping stays correct only if `headerMenu` keeps exactly the same argument order as the old function, including `dismissPopupWindow` appearing twice. So I keep the order and the masks as they are, and update the comment to name `headerMenu`. The other callers, the group item calling `historyMenu`, the single item calling `historyEditMenu`, and the `HistoryPopupItemContainer` users, have to move to the new names in the same pass. A test should check that the header popup still dismisses on both dismiss paths and that delete and show-detail reach the right handlers.